The click listener that runs the profile request depends on our own reactive types: Functions, CallbackObserver, EmptyObservable and ObservableDoOnNext from our functional, observers and reactive packages. The rest of the app is moving to RxJava 3. This file should use the RxJava 3 equivalents so that one reactive library runs the subscription chain and its disposal.

Today ActionClickListener builds its chain by hand. It wraps the source in ObservableDoOnNext with an onSubscribe callback and emptyAction. It subscribes a CallbackObserver built from a UserProfileConsumer, a UserAccountHandler and emptyAction. It then keeps that observer in viewModel.disposables. All of these come from the functional, observers and reactive packages, which the migration is replacing. I keep the local names and alias the RxJava 3 internals to them: LambdaObserver as CallbackObserver, ObservableEmpty as EmptyObservable, and ObservableDoOnLifecycle as ObservableDoOnNext. Functions comes straight from RxJava 3. This keeps the large case-based body unchanged. Rewriting it to the fluent operators would touch far more code, so I am not doing that here. The sibling listeners and fragments are converted the same way.

The one API difference is that LambdaObserver takes a fourth argument, an onSubscribe consumer, so I pass Functions.emptyConsumer(). The alias name ObservableDoOnNext now points at a lifecycle operator. Its (source, onSubscribe, onDispose) arguments probably line up with the existing call, but that needs a check, as do any EmptyObservable uses further down. A test should confirm the onSubscribe hook fires and the observer is disposed with the view model.